The type that carries chat messages is misleadingly called ChannelKey. Its sender or recipient field is called key, and it is serialised through toKey and Packet.forKey. Readers take it for a key or channel identifier rather than a message. The type and its members should be renamed so message handling reads as what it is, with no change in behaviour.

Today MessageLog keys its handlers map by ChannelKey. removeHandler looks up the ItemView, marks it with "!" and swallows any failure. putHandler stores the view, and logConnectionEvent builds its red notice from ak.name. Elsewhere the same object carries flags, text, parts and the peer address in a field called key. It is sent with Packet.forKey(key.toKey()), so code like key.key and "Сообщение от " + key.key hides the intent. The cause is purely naming: the type models a message, not a key.

I'm renaming it to Message, the field to address, and toKey/forKey to toBytes/message, and switching every user over at once: MainScreen, Contact2, Navigator, MessageBox and the Emulator. Here in MessageLog only the parameter types and names change. Message.name is still read the same way, and the lookup in handlers probably behaves as before, assuming equality and hashing carry over unchanged, which I still need to check. The alarm factory becomes Message.alarm. A test should pin down that a put-then-remove still marks the view, that removing a null or unregistered message stays silent, and that serialised bytes match the old format.